When a required child view is missing, the CartCounterBinding bind method logs the missing ID through an unrelated analytics helper and returns null. Callers then hit a vague null failure later. Binding should fail right away with a clear error that names the missing view ID.

Right now, when a required view lookup fails, `bind` resolves the resource name into `missingId`. It then passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and returns null. It is unclear what `d0.a` does, but it lives in a third-party models package and has nothing to do with view binding. Returning null breaks the non-null contract callers expect from `bind`, so the real cause surfaces far from where it happened. I'll throw a `NullPointerException` with the same message instead. The exception type matches the usual view-binding convention, and the text still names the missing ID.

Once this is done, the `d0` import in this file has no use, so it goes too. The same pattern repeats across many binding classes, including FlatButtonBinding, AuthPopupBinding and TopTabBinding. Each needs the same edit, and I should check the remaining bindings for any leftover uses. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with a message containing that ID. It should also check that a complete layout still binds normally.